The "dossier not submitted" error activity in the claims flow relies on helpers whose names are unclear and which do not match what the sibling claims screens use. Its injected fields are never wired into dependency injection, the email payload extra goes through an opaque encode/decode pair, and back handling and email sending use helpers that don't fit the current setup. It should receive its injected fields and encode and decode its extra the same way the other claims activities now do. The email payload must survive the round trip, and back must still return to the claims screen.

Right now `DossierNotSubmittedErrorActivity` extends `BaseActivity` and declares `@Inject lateinit` fields such as `screenTracker`, but nothing marks it as an injection entry point. It encodes the optional `MotorClaimsEmailData` with `hasEphemeris.onActivityResized.extraCallback` and decodes it with `hasEphemeris.onActivityResized.onActivityResized`. It wires back presses through `handleBackPressed(::returnToClaimsScreen)` and sends the email by calling `sendMotorClaimsEmail(RECIPIENT, data)` as if it were a plain function. What that `hasEphemeris` object does is unclear from its name. The sibling activities, `SendEmailForMotorClaimActivity`, `VandalismIncludedActivity` and `DriverInjuriesIncludedActivity`, are moving to `@AndroidEntryPoint(BaseClass::class)` on top of a generated `Hilt_` superclass, with `ProtoBuf.encodeToByteArray`/`decodeFromByteArray`. I want this screen to follow the same pattern so the payload format is identical across the flow.

So I annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_DossierNotSubmittedErrorActivity`. I use the explicit base-class form because the siblings use it. I fix the imports: `DossierNotSubmittedError` comes from the claims form UI package, and `MotorClaimsEmailSender` and `Tracker` come from `o`. I alias `o.track` as `trackEvent` so existing call sites stay readable. Sending becomes a method call on the injected sender, probably the `sendMotorClaimsEmail` field. That matches how `SendEmailForMotorClaimActivity` calls `sendMotorClaimsEmail.sendMotorClaimsEmail(...)`. For back handling I register `onBackPressedDispatcher.addCallback(this) { returnToClaimsScreen() }`. It is the standard AndroidX route and is tied to the activity's lifecycle, so I can drop the custom helper.

Encoding in the companion and decoding in the lazy property have to stay in step. Both switch to `ProtoBuf` with `MotorClaimsEmailData.serializer()` together. The null case must keep working. When the caller passes no data, the `?.let` in the intent builder puts no bytes, the lazy decoder yields null, and the email is still sent with null data, as the existing comment says. Unlike the sibling activity, which throws on a missing extra, this screen must not throw.

Other callers of the removed `common` helpers probably need a look, since several files move at once. A test should round-trip a `MotorClaimsEmailData` through the companion intent builder and the activity's decoder. It should check that a null payload stores a null extra and decodes to null, and that a back press lands on the same path as the return button. It should also confirm that the injected tracker and email sender are populated when the activity is created.